When the reference test file contains a case that the result file lacks, the test comparator passes over it without comment. The missing case is not written to the error file and is not counted, so the comparison can end looking clean. Such a case should be reported as not found, with its reference line shown, and counted in the final error total.

In ATestComparator's run loop, a reference line is matched against result lines by position. The branches I can see either write an error and `continue`, or go on when `positionFound` is set. The gap is the branch where the reference position has no counterpart at all: nothing is written there. I'll add an `else` that calls `writeError("position not found: ", referenceLine, resultLine)`. Going through the existing `writeError` keeps the output format the same as other mismatches. It probably also bumps the counter that feeds the final summary, but I still need to confirm that. I prefer this to a separate pass afterwards over leftover reference lines, because it reuses the loop's own state.

The test builds a reference file from the generated results plus one extra case, made by renaming S3 to S4 in one record. It then runs Compare from the test generator panel. It checks that the message reads "Vergleich abgeschlossen mit 1 Fehler" and that the error file holds exactly three lines: the "position not found: " header, "ref:" with the extra line, and "res:\tnull". That pins down both the count and the fact that the result side is empty.